The ID cards screen can crash when the server sends a successful HTTP response with an empty body. Separately, a failed delete request on a network error is silent, so the user gets no sign that the card wasn't removed. Both cases should be handled gracefully.

In the load callback, `onResponse` reads `response.body()` into `baseResponse` and then calls `baseResponse.isSuccess()` whenever `response.isSuccessful()` is true. A successful status with no body leaves `baseResponse` null, which throws. I am adding a null check between the two conditions. That way an empty body falls into the "any other response leaves the current list unchanged" path that the comment already describes, and I don't need a separate branch. A test should feed a 200 with a null body and confirm that the list is not replaced and no save happens.

In `deleteIdCards`, `onFailure` only dismisses the progress dialog and prints the stack trace. I am showing the existing `no_data_connection` string as a toast. I guard it with `isAdded()` because the callback can arrive after the fragment has detached, and `getString` would fail then. The method's doc comment says no toast is shown either way, so I am updating it to say that only a network failure shows one.